The hand-written Apollo operation classes (GetOrderDetailUrlMutation and its siblings) do not give callers a way to turn a raw response body into a typed Response. This probably also keeps them from compiling against the current Operation contract. Each operation should parse a response body directly, with custom scalar adapters or the defaults.

GetOrderDetailUrlMutation implements Mutation and today provides wrapData, which hands Data back unchanged, and name(), but it has no parse entry point. The Apollo runtime in use probably expects operations to parse a BufferedSource into a Response, and every sibling class (GetOrderDetailQuery, CartNumQuery, OrderPayMutation and the others) has the same gap. I still need to confirm the exact interface signatures against the library version in the build.

I add two parse overloads and do not write my own JSON reading. The one that takes a ScalarTypeAdapters delegates to SimpleOperationResponseParser.parse with this operation. The one without adapters forwards to it with ScalarTypeAdapters.DEFAULT, so both paths share one code path. Both declare IOException, so a malformed or truncated body surfaces to the caller rather than being swallowed. The file needs imports for Response, SimpleOperationResponseParser, ScalarTypeAdapters and BufferedSource. The same pair goes into each operation class. A test should parse a sample JSON body with data and errors, check that the typed Data fields are filled, and check that both overloads return equal results.